The measure policy shared by the two weather-top layouts builds its placement blocks through classes whose names are long, dollar-laden and unclear, and its doc comment refers to them only as "$2$1" and "$7$1". Anyone reading or debugging the policy can't tell what these blocks are or which layout uses which. I want both placement classes under short, descriptive names, with the comment updated to match, and no change in how either layout measures or places.

WeatherTopMeasurePolicy switches on its kind. Both branches build a fresh LinkedHashMap, call g on the constraint-set object with the constraints, layout direction, constraint-set node and measurables, and read densityState. They then return P_2.m0 with the width from the high 32 bits of the packed result, the height from the low 32 bits, and a placement block built from the same object, the measurables and the map. Kind 0 and the default branch differ only in which placement class they build. Those classes carry names that say nothing about their role, and the doc comment only repeats the "$2$1" and "$7$1" fragments.

I will point both branches at descriptively named placement classes, WeatherTopConstraintContent2Measure and WeatherTopConstraintContent7Measure, and rewrite the comment to name them. I'm keeping them as two separate classes rather than merging them into one class with a kind parameter. Each layout may rely on its own placement logic, and merging would change behaviour, not just naming. The constructor arguments, the bit unpacking and the order of the state reads stay exactly as they are. The renamed classes must exist with constructors that take the same three arguments. I still need to check that no other code builds the old names, and probably remove or rename the old classes together.

A test should run the policy with kind 0 and with another kind. It should check that the reported width and height match the two halves of the packed value from g, and that each branch places children as before.